DebugWorker keeps its own copy of the radar frame layout. It builds reply frames itself (A5 5A, command, status, two-byte length, data, checksum) and reads the two-byte length of an incoming request by hand. BleSender already builds and parses the same frames. Having two copies means a fix or format change made in one place can miss the other. Remote-debug replies should come from the same frame code as everything else, with no change to their bytes.

Right now DebugWorker.replyFrame hex-decodes the command id and fills an array of 8 + data.length bytes. It puts the two header bytes first, then the id, the status in byte 4, and the big-endian length in bytes 5 and 6. The data follows, and last comes BleSender.checksum over bytes 2 through 7 + data.length. BleSender.buildFrame lays out the same thing, except byte 4 always holds the checksum flag. That one difference is the only reason the copy exists. So I'll split buildFrame into a general frame(cmd, flag, data, withChecksum) that writes whatever flag it gets into byte 4. buildFrame keeps its behaviour by passing withChecksum ? 1 : 0. The debug reply calls frame(replyCmd, code, reply, true), and replyFrame goes away.

The other option was to keep replyFrame as a thin wrapper. But it is public static, so first I need to check whether anything else calls it. If nothing does, removing it is cleaner. The length decode (req[5] & 0xFF) << 8 | (req[6] & 0xFF) appears both here and in BleSender's parser. I'll replace them with ByteUtils.toInt(req, 5, 2) here and ByteUtils.toInt(b, off + 5, 2) in BleSender. I still need to confirm that toInt reads big-endian and treats bytes as unsigned, or frame lengths above 127 will break. frame also turns a null data into an empty array, which replyFrame didn't do.

A test should build a reply with a nonzero status and a payload of at least 256 bytes. It should check byte 4, both length bytes and the checksum against the old layout. It should also feed that frame back through the request check so the length round-trips.